NotificationHelper is written against helper names that don't match the dependency-injection API the rest of the app now uses. It relies on KClassNameProvider for the lazy mode, getTracker() and getProvider().getKoinApp().getRootScope() for scope lookup, and an areChannelNotificationsEnabled helper for the enabled check. Sibling classes already talk to Koin directly. This class should do the same, so it stays consistent and keeps working. Its notification check must still report true only when app notifications are on and the type's channel is enabled.

Today the helper builds two lazies, contextLazy and settingsLazy. Each one picks a scope and then calls get for Context or PushSettingsStore. It uses the component's tracker when it is a HasTracker, and otherwise the provider's root scope. The lookup goes through getTracker(), getProvider().getKoinApp().getRootScope() and a lazy mode taken from KClassNameProvider. Where those names come from is unclear, and they don't line up with the Koin API used elsewhere. The extension that resolves a ComponentCallbacks scope now uses real Koin types: AndroidScopeComponent, KoinScopeComponent and scopeRegistry.rootScope. BraintreeDropInManager now takes its lazy mode from KoinPlatformTools.

I'll keep the structure and the fallback order exactly as they are, and only swap the accessors. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). The tracker branch reads the tracker property. The root-scope branch reads provider.scopeRegistry.rootScope. That call needs an opt-in for KoinInternalApi on the class, the same way the extension opts in. I'm not collapsing the two branches into a single provider.get, because this class distinguishes HasTracker and the comment promises the component's own scope comes first.

For areNotificationsEnabled, I'm dropping the combined helper and writing the condition out in place. The check is NotificationManagerCompat.areNotificationsEnabled() combined with isChannelEnabled on the push label from getSettings(). This mirrors NotificationUtils. The short-circuit means a disabled app never looks at the channel. I still need to confirm that a single-argument isChannelEnabled exists in this class with the expected behaviour. A test should pin these cases down:
- false when app notifications are off, whatever the channel state;
- false when the channel is disabled;
- true only when both are on;
- in the lazies, resolution comes from the tracker when present and from the root scope otherwise.